Several places that read settings from MMKV pick the store with a conditional on `TextUtils.isEmpty(null)`, which is always true, so they always end up on the default instance anyway. The pod monitoring code also casts values that already carry the right types to `BluetoothDevice?` and `PodDevice?`. Both patterns make the code look like it chooses between alternatives when it does not, and they need comments to explain themselves. I want these spots to read the default store directly and to drop the casts that do nothing. Behaviour must stay exactly the same.

In the pod monitor coroutine, each read of the `KEY_IN_EAR` and `KEY_IN_CASE` flags builds its MMKV handle with a conditional: use `MMKV.defaultMMKV()` if `TextUtils.isEmpty(null)`, otherwise `MMKV.mmkvWithID(null)`. The condition is a constant true, so the `mmkvWithID(null)` branch can never run. The same code also casts `signal.first` to `BluetoothDevice?`, `signal.second` to `PodDevice?`, and the value taken from `EarbudLogger.deviceStates[address]` to `PodDevice?`. The call sites already use `.address` and the pod fields without further casts, and the floating manager declares its pair as `Pair<BluetoothDevice?, out PodDevice?>?`. From that I take it the signal and the states map are probably already typed that way, which makes the casts redundant.

My fix is to call `MMKV.defaultMMKV()` directly and let the compiler infer the types. Once that is done, the `BluetoothDevice`, `TextUtils` and `PodDevice` imports are unused in this file, so they go. I also delete the comment that explained why the default instance is always chosen, since nothing is left for it to explain. Another option would be to route every read through `KvStore.getDefaultStore()`. I'm keeping each site's direct call instead, so the change stays minimal and the control flow is unchanged. `KvStore` still gets simplified the same way, along with its `TextUtils` import. The same cleanup applies to `SysaLiaFloatingManager`, where two reads of connect-dialog flags have the identical constant conditional.

One thing to check: if `deviceStates` or the signal pair is typed more loosely than I think, for example as a supertype, removing a cast would break compilation or change overload resolution. A build confirms this either way. The existing `!!` on the MMKV handle stays as it is, because `defaultMMKV()` can still return a platform-nullable value.

There is no new behaviour for a test to check. The useful assertion is that the in-ear and in-case decisions still read from the default store. So a test should set `KEY_IN_EAR` and `KEY_IN_CASE` in the default MMKV and confirm that the pause/play outcome (2 or 3) for a transition toward the case matches what it was before.